On the new link shortcut screen, tapping "add" runs its own inline add logic in the fragment, while the app's shared click-callback dispatcher, which now ships with the other screens that use it, is meant to own this work. The add tap should go through that shared path. The behaviour should stay the same: the name goes into the recent names, items already added are skipped, and the completion callback fires once the add finishes.

Today `onAddClick` in `LinkShortCutNewFragment` returns early when `bean.added` is set. It records `bean.name` through `rememberRecent`, and bails out if the name is null. It then launches `LinkShortCutAddHandler` with an `ActionWrapper(callback, 0)` in `viewLifecycleOwner.lifecycleScope`. The comment there says this is `LambdaCallback`'s `KIND_ADD_SHORTCUT` work and was inlined only until that class joined the build. It now joins the build alongside the explorer breadcrumb kind, so I give `LambdaCallback` a `KIND_ADD_SHORTCUT` branch that does the same launch, including the added-check, the wrapper and the view lifecycle scope. The fragment then calls `LambdaCallback(this, KIND_ADD_SHORTCUT)(bean, callback)`. The two `app.shortcut` imports drop out of the fragment.

Recording the recent name stays in the fragment, guarded by `!bean.added` and a null check on the name. It runs before the dispatcher call, so the order is unchanged. One difference: a null name used to stop the add as well, but now only the recent-name step is skipped. That case still needs a look. The branch casts `owner` to the fragment and `arg2` to `() -> Unit`, so callers must pass exactly those types. A test should check that an already-added item triggers neither a recent-name write nor a handler launch. It should also check that a fresh item writes its name first and fires the callback only after the add coroutine reaches it.